In the TV control screen, tapping the previous or next page buttons highlights the label. A second later the highlight is cleared from a background timer thread, and that is not allowed to touch views. The highlight should reset reliably, without crashes, after the delay.

Right now the ivPre and ivNext click handlers set tvPre or tvNext selected. Each click then creates a new Timer and schedules a TimerTask for 1000 ms later. Inside run() that task calls setSelected(false) directly. TimerTask.run executes on the Timer's own thread. Changing a view's state from there breaks Android's single-thread UI rule and can throw or behave unpredictably. The fix is to wrap each setSelected(false) in runOnUiThread. The activity already offers that, and it keeps the existing Timer structure intact. The comment inside the pre handler also needs updating to say that the change is handed to the UI thread.

A Handler with postDelayed or View.postDelayed would avoid spawning a thread per click. That is a larger restructuring, though, so I'm keeping the Timer and only fixing the thread. The timers are never cancelled. If the activity finishes before the second passes, the callback still posts, which is probably harmless but worth a later look. A test should click each button and check that, after the delay, the label is unselected without any error about a call from the wrong thread.